The consent form dialog setup uses bare magic numbers for its window layout and background (-1 for size, 0 for color). Readers have to know Android internals to see that it means full-screen and transparent. It should say so directly, with no change in behavior.

When the consent form dialog is shown, the code checks that the window isn't null. It then calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). The comment above explains the intent as "full-screen window with a transparent background", but the literals don't. MATCH_PARENT is -1 in ViewGroup.LayoutParams, and Color.TRANSPARENT is 0. So replacing the literals with those named constants keeps the exact same values and makes the intent readable at the call site. I prefer the framework constants over local ones because they are what Android developers already recognize.

The only other work is importing android.graphics.Color and android.view.ViewGroup. Everything around it stays the same: the null-window failure path, setting the dismiss listener, dialog.show(), and storing the dialog. Because the values are identical, no new behavior needs testing. At most, a check could confirm that the shown dialog still fills the screen with a transparent background.